Favorite items, and the objects they wrap, hand back their key, data and entity as general types. So every caller casts to String, DynamicObject or YoClass by hand. This clutters the favorite list, sorting, toasts and intent building. It also means a wrong type shows up only as a runtime ClassCastException. Callers should get the concrete types directly, with no casts.

Right now the favorite list page casts at every step. It casts `item.getKey()` to String just to build the thread name for the removal runnable. The name comparator casts `lhs.getData()` to DynamicObject and `getObject().getEntity()` to YoClass before comparing `getNameDesc()`, and does the same for `rhs`. The item holder, `FavoriteList`, the intent resolver and `ObjectInfoProvider` repeat the YoClass cast. The cause is that the accessors are declared with broad return types, even though favorites always carry DynamicObjects whose entity is a YoClass.

I could gather the casts into one helper. That would still defer the type check to runtime, so I would rather have the accessors return the concrete types and let the compiler check them. The accessor declarations live in other files and probably need type parameters or narrower return types. Once they do, each call site just drops its cast. The RouteAddon and TimeAddon casts on `findAddon` stay, because those are a separate matter. Everything should compile without unchecked warnings. A test should confirm that NAME_ASC and NAME_DESC still order items by `getNameDesc`, and that the thread name text is unchanged.